The common library's shared helpers have been reorganized. The analytics wrapper now lives in an `analytics` package, and the app-wide context holder exposes `context` instead of `appContext`. AdEventReporter still points at the old locations, so it no longer compiles. It needs to report ad events through the relocated helpers, with no change in behaviour.

AdEventReporter builds a HashMap with the advertiser name and the raw adCodeId. It then calls Analytics.onEvent with AppContextHolder.appContext, the event name and that map. The same sweep is happening across other classes. The Analytics class with onEvent(Context, String, HashMap) is now under commonlib.analytics and forwards to MobclickAgent. Callers such as BuyChapterLayout, ToastUtils and the ad classes now read AppContextHolder.context. I don't need a wrapper or alias, because every caller is being repointed anyway and keeping the old names alive would just hide the split.

Here I only change the import and the context field name. The parameter map and getAdvertiserName stay untouched. The new onEvent has the same three-argument signature, so the call shape still fits. A test should confirm that an ad event still reaches analytics with the same event name, advertiser and ad_id values. I should also check that no other file still references the statistics package or appContext.